The player-callback code in the Pigeon handler refers to playback types through unclear short aliases (PlayerEvents, PlaybackState, ListenerList) that map onto opaque package names. It is hard to tell what listener, state or event contract is being used. The bridge code should refer to the real Media3 player types directly, so readers and tooling can follow the playback error dispatch and the listener-event contract.

Right now PigeonHandler imports r0.v_2 as PlayerEvents, y0.f0_2 as PlaybackState and u0.k_2 as ListenerList. It implements ListenerList.a_2<Any?>. In the non-2 branch of its dispatch it casts target to PlaybackState and the value to PlayerEvents.c_2, then calls onPlayerError(state.f). These aliases stand for Media3's Player, PlaybackInfo and ListenerSet. The class is a listener event and the callback is Player.Listener. So I can swap the imports for androidx.media3.common.Player, androidx.media3.exoplayer.PlaybackInfo and androidx.media3.common.util.ListenerSet. I can implement ListenerSet.Event<Any?> and cast to PlaybackInfo and Player.Listener. I keep state.f as the field read, so behaviour stays the same. Kind 2 still goes to ow1.a.

An alias-only rename would keep the opaque packages, and I want the real names. The same substitution is needed in CallbackAdapter, both PigeonDispatchers and PigeonChannelHandler, so that every class names the same ListenerSet.Event and Player.Listener types. A mix of old and new names would probably not compile or would not match one contract. A test should check that a non-2 kind hands PlaybackInfo.f to onPlayerError on a Player.Listener, and that kind 2 still reaches ow1.a.